With the theme set to 4, the More apps entry in the hamburger menu does not reliably open the developer's store page. It should open that page through a view intent, just as the menu does under the default theme, so the link works whatever theme is chosen.

In menuscreenHome, a closing brace ends an enclosing block just before the Card that holds the menu tiles. That leaves the Card outside the block it belongs to. Under APPTHEME 4 the tiles then probably end up in the wrong place in the layout, so tapping More apps does not reach its handler. I want to move that brace to after the Card so the Card sits inside the block, rather than add a separate theme-4 copy of the tiles. The existing tile wiring, including the AtomicReference arguments, stays the same and keeps working for every theme. I still need to check which container the brace actually closes, and confirm the other themes still lay out correctly afterwards.

The test in RateShareTest sets utils.APPTHEME to 4 and restores it to 2 in a finally block. The theme is global state, and leaving it at 4 would leak into the other tests. Inside onMenu, the test taps the R.string.moreapp tile and takes the started intent. It then checks that the intent's action is ACTION_VIEW and that its data string is the developer page address for "Demo Apps".